In MainActivity's start handling, two boolean flags named b and b2 record whether any probe is connected and whether any probe has a food type set. Those names say nothing, so the start logic is hard to read and review. They should describe what they hold, with behaviour unchanged.

Today the branch that does not stop walks the probe list twice. The first loop sets b when any entry reports isConnect() and breaks early. The second sets b2 when any entry has getType() not equal to 0. If b is true, start() runs. Otherwise a long toast shows food_start_min_1_probe. The logic is fine, but b and b2 force a reader to reread both loops to learn what the following if tests. This is a naming fix only, matching similar renames elsewhere, such as z to spokeNumber in RotateProgressView and weight1/weight2 to scaledWeight/rawWeight in MainViewModel.

I'll rename b to hasConnectedProbe and b2 to hasFoodTypeSet. I'll keep both loops, their early breaks and their conditions exactly as they are. Merging them into one pass or using streams would shorten the code but risks changing behaviour for no gain. b2 is probably read further down in this method, so I need to find and update every use there, or the code won't compile. A check should confirm the outcome is unchanged: start() runs when at least one probe is connected, and the toast appears when none is.